The register and login commands mark their pending state through canvas fields named `paused` and `busy`. Those names say nothing about which request is waiting for a reply, so the flow is hard to follow. The canvas fields should say what they mean, and the form should use them.

In RegisterForm's command handler, the register command sends packet 1 and sets `paused` on the main screen. The login command sends packet 2 and sets `busy`. Across GameCanvas, field names like these and `active`, `keyLocked`, `cameraX`, `finished` and `hasItems` do not match what the fields hold. I am renaming them to their roles. The two that matter here become `registerPending` and `loginPending`. Because the fields are public, every reader has to move with them: this form, NetworkWorker (where `header` becomes `sessionId`), and the tests, such as `unitStats` becoming `bagItems`, `heroStats` becoming `players` and `finished` becoming `stallOpen`.

This is a pure rename. The packet codes, the host default and the order of the calls stay the same. What I still need to check is that every place that reads or clears these flags, probably in the packet-reply handling, uses the new names, so nothing is left pointing at a stale field. The existing PlayerJobsTest assertions, rewritten to the new names, should still pass without any change in what they expect.